The scheduler calls for Rx chains are written differently across the codebase. Some files use wrapper classes such as `IoScheduler` and `MainScheduler` with inconsistent method names, and this file uses import aliases. Every place should use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, so the threading is uniform and easy to read.

In this Kotlin repository, `deleteTopic` subscribes on IO and observes on main, then binds to the activity lifecycle. It does this through import aliases: `AndroidSchedulers as MainScheduler` and `Schedulers as IoScheduler`. The aliases make the file look like it uses the same wrapper names as the Java files. Elsewhere those wrapper classes, `iothread.IoScheduler` and `mainthread.MainScheduler`, expose several entry points for the same thing: `io()`, `ioThread()`, `scheduler()`, `main()` and `mainThread()`. A reader cannot tell at a glance that all of them mean the same schedulers. The clear fix is to call the real RxJava and RxAndroid types directly everywhere. Keeping the aliases here would preserve exactly the confusion being removed.

Here the change is only renaming the imports and the two scheduler calls. The threading, the `bindToLifecycle` compose and the subscribe stay the same. The other call sites need the same swap, including the shared `applySchedulers` extensions. After that I should check whether anything still imports the wrapper packages before they can be dropped.